Fragment init code keeps casting the result of getViewDataBinding() to the fragment's own binding class, even though the base class already knows that type. The casts add noise and hide type mistakes. The result should be cleaner, type-checked access to bindings with no change in behaviour.

In I8HAdvancedConfigFragment.init, every call to getViewDataBinding() is wrapped in a cast to AdvancedConfigLayoutBinding before title.setInit or rv.setAdapter is called. The class extends BaseViewModelFragment with a generic type argument, so the getter probably already returns the binding type. That would make the cast a leftover from when the getter returned a raw ViewDataBinding. If so, the cast does nothing except clutter the code and suppress a compile-time check. I still need to confirm the getter's declared return type in the base class. Otherwise, dropping the cast would fail to compile.

I plan to remove the casts rather than add a typed local variable. Calling the getter directly reads cleanly and matches the same cleanup in sibling fragments such as I8HDevcieBaseInfoFragment and CloudServiceFragment. No runtime behaviour changes. The adapter setup, the listener wiring and the null-list caveat in the comment all stay as they are. A compile of the module is the main check, together with a quick smoke test that the title and the list still render.